In the music collection list, tapping a song highlights its number and title, but scrolling makes the highlight jump back to the first row, because every row bind resets the highlight to position 0. The tapped song should stay highlighted across scrolling and rebinds, so users can see which track they picked.

Today, every bind in the adapter calls tooleNumber(0) and tooleContent(0). Per the existing comment, this re-checks position 0 and unchecks every other tracked row in mapNumber and mapContent. The click handler on rlContent calls the same helpers with the clicked position, so the highlight moves for a moment. The adapter never stores which row was picked, so the next bind from scrolling or a notify resets the highlight to row 0. Recycled CheckedTextViews can also keep a stale checked state from whatever row they showed before.

I'll keep the selected position in a field that starts at 0, so the default highlight stays the same. The click handler sets it before calling the helpers, and bind uses it in place of the hard-coded 0. Bind should also set tvNumber and tvContent checked based on whether this position equals the selected one. That way the row being bound is correct even if the maps still point at old or recycled views. A test should check that after a tap on a row, a rebind keeps that row checked and leaves row 0 unchecked.